The drawing code passes bare numbers such as 20, 36, 17, 33 and 3 as anchors to drawImage, drawRegion and drawString. A reader has to remember the MIDP bit values to know how anything is placed, and a few spots carry comments that only decode the number. The anchors should say what they mean, for example left/top, left/bottom or hcenter/top, across the stage view and the other screens. On-screen placement must not change, and comments that exist only to explain a number can go.

In StageView the anchors are literal integers. The first-stage image is drawn with 36, and a comment explains that this means BOTTOM|LEFT so the image's bottom edge meets the page's bottom edge at GameCanvas.viewHeight. The back buffer and the ending image are drawn with 20, which is TOP|LEFT, and nothing in the code says so. The same pattern shows up in MenuScreens, GameCanvas, SpriteSheet and LevelManager, where drawString gets 17 or 0x11 (HCENTER|TOP) and 33 (HCENTER|BOTTOM), and the splash images get 3 (HCENTER|VCENTER). The trouble is not a rendering bug. It is readability, and a real risk when someone edits the code: changing a literal like 36 means working out bits by hand.

I will write the values as ORs of the Graphics constants, such as Graphics.LEFT | Graphics.TOP and Graphics.LEFT | Graphics.BOTTOM. A private constant per file would just move the magic number somewhere else, while the framework constants say what they mean where they are used. They evaluate to the same integers (LEFT 4, TOP 16, BOTTOM 32, HCENTER 1, VCENTER 2), so nothing shifts on screen. The comment on First.png keeps its point about the bottom edge but drops the bit explanation. The SpriteSheet and splash comments get the same trimming. I will leave the anchor 0 on backGraphics.drawImage(this.pageImage, 0, 0, 0) alone. Zero is the defined TOP|LEFT default and is not part of this cleanup.

The change affects several files, and each replacement has to match the original number exactly. Rendering the stage intro, the note strip and the ending before and after should give identical pixels. A simple check is that the OR expressions equal the old literals.